The out-of-community detector no longer fits the code around it. It reads its state through names the area monitor does not offer as the detector expects, it implements the positioning provider interface in a generic form that does not match the other providers, and it is public although it is only SDK plumbing. The detector should again work against the per-area tracker, so the OutOfCommunity warning is still added and removed when the traveler leaves or returns.

Today `OutOfCommunityDetector` takes `monitor.positionMonitor` and treats it as the per-area state. It pauses detection for 300_000 ms after a hit using `lastTimestamp.durationTo(...)`, and reports through a non-null `outOfCommunityListener`, calling it with false when a position falls inside the polygon and true after an exit. `AreaPositionTracker` holds `positions`, `lastTimestamp` and a nullable `onAreaExit`, and it starts with no callback. That callback's type is changing from taking an `Instant` to taking a `Boolean`, which is exactly what the detector passes. So I will point the detector at `monitor.areaTracker` and call `onAreaExit?.invoke(...)` with the same true and false values. The safe call matters: until someone wires the callback, a detection still clears positions and stamps `lastTimestamp`, and nothing fails.

The provider interface is moving away from its generic form. `PositionHistoryListener` now overrides `accept(PositionEvent)` directly, so the detector should implement plain `PositioningAccuracyProvider`. I will make the detector internal, matching the tracker. For the pause I will compute the elapsed time with `Duration.between(it, Instant.now())`, probably the duration helper these types offer. The `<= 300_000L` comparison stays, as does the null-timestamp case where detection always runs. Setting `lastTimestamp` before invoking the callback also stays.

Tests should cover four cases. A position inside the polygon clears the stored positions and reports false. The third outside position reports true and sets `lastTimestamp`. Positions within five minutes of a detection are skipped. A tracker without `onAreaExit` does not throw. Whoever assigns `onAreaExit` for the warning manager still needs a look.